The group-letter screen's view model holds a current position but cannot supply the letter group it points at. The screen therefore has no way to show that group and its letters from the letters database. It needs to observe the group for the current index so its contents can be displayed and kept up to date.

Right now GroupLetterViewModel extends b.r.a_2, and it is unclear what that base is. It only stores currentIndex, which starts at 0 and lives as long as the view model does. Nothing in it reaches the database, so the group-letter screen has no data source for the group it is showing. The other view models being reworked alongside it, TestGroupResultViewModel and the new GroupViewModel, expose LiveData straight from AppDatabase.getInstance(getApplication()).letterGroupDao(). I will follow that same pattern here and return getGroupWithLetters(currentIndex) as LiveData<GroupWithLetters>.

Returning LiveData keeps the screen reactive. It also avoids a query on the main thread.

One edge case matters. The query reads currentIndex when the method is called, so a caller that changes the index afterwards has to call the method again. The base class also has to provide getApplication(), which still needs a look. A test could probably reuse the value helper from LettersContentTest to check that index 1 yields a non-empty group.